The challenge controller is out of step with the rest of the SDK. Its collaborators have been renamed or reshaped elsewhere: the transaction factory now builds a different session object from the SDK warnings and passes that in, and the status notifier, timeout helper and service factory entry point have moved to new names. As a result the controller no longer builds, and its reflective lookup of the challenge session constructor would fail at runtime. I want the controller to accept what the factory now supplies and to keep creating challenge sessions exactly as before.

Today the controller holds a ContentLookup in its contentLookup field. It takes one in both the static create entry point and the package constructor, and casts the first dispatch argument to ContentLookup in construct. In createChallenge it calls contentLookup.get on the ACS signed content and gets a SignedContent, which it feeds into ChallengeContext. It then obtains a ChallengeStatusNotifier, a ServiceFactory through ServiceFactory.dispatch, and a ChallengeTimeout. Finally it looks up the ChallengeSession constructor by reflection with those class literals and caches the result in ReflectionRegistry.members.

The need comes from the other side. TransactionFactory now builds a ChannelSession from the SDK warnings, via ChannelSession.create, and passes that into the controller. Its doc comment now says that the warnings feed the ChannelSession. So every place here that names ContentLookup has to become ChannelSession: the field, both constructors' parameters, and the cast in construct. The signed-content lookup becomes contentLookup.open, which returns KeyMaterial. I'll keep the field and parameter names (contentLookup, certificateResolver) so the change stays a type change, not a rename of this class's internals.

The same goes for the other collaborators. The notifier type becomes ChallengeEventDispatcher, and I keep its dispatch call and its argument array. The timeout becomes TimedHandler, still built with the timeout value. ServiceFactory keeps its name, but its static entry point is now get, not dispatch, so only the method name changes. The numeric arguments and the System.currentTimeMillis() seed stay exactly as they are. I shouldn't touch them, because I don't know what the callee does with them.

The part I worry about most is the reflective constructor lookup. The compiler only checks that the class literals exist. Whether getDeclaredConstructor finds a match depends on the session class's real parameter list, which must now read ChallengeEventDispatcher, ChallengeProcessor, ServiceFactory, ChallengeUiFactory, TimedHandler and CompletionFlag, in that order. If I renamed the local variables but left ChallengeStatusNotifier.class or ChallengeTimeout.class in that call, it could still compile and then throw NoSuchMethodException at the first challenge. The lookup is cached under -1178602349 only after it succeeds, so a wrong signature would fail on every attempt, not just once. I should still check the session class's declared constructor to confirm the order.

A couple of things outside this class need a look. ChallengeContext must now accept KeyMaterial in the slot where it took SignedContent. If it hasn't been updated, the compiler will tell me, but I'd rather check it on purpose. I also need to confirm that ChannelSession.open has the same failure behaviour that get had. Its exceptions have to keep landing in the existing try block that turns failures into ChallengeStartException, and not escape as something unchecked. Any other callers of ChallengeController.create or construct also need to pass a ChannelSession now.

For tests, I want one that runs createChallenge with a ChannelSession built the way TransactionFactory builds it, and asserts that a ChallengeSession comes back. That proves the reflective constructor resolves with the new parameter types. A second test should feed content that open rejects and check that the caller sees ChallengeStartException. A small test on construct with a ChannelSession in slot zero would pin down the cast path as well.